The subtitle download tests copy the same setup into each test. Every test opens the video player, shows the progress tip, taps the subtitle download button and waits for the sheet to appear. Whenever a test reads a list from the dialog, it also repeats the cast, the measure and the layout needed before the list's rows exist. Because of this duplication, adding another case means copying the steps again, and any change to the setup has to be made in several places. The setup should be written once and shared, and the tests should keep checking exactly what they check now.

In this test class, searchPickAndShow and languageListMarksTheChosen both begin the same way. Each calls WatchVideoTest.open(), calls player.gestureController.progressTip.show(), clicks the "subtitle_download" view through Run.view, and then calls Run.idle(500). Each test also gets a RecyclerView from the dialog with dialogView, calls measure(0, 0) and then lays it out at 0, 0, 1080, 1920. Without that layout, findViewHolderForAdapterPosition and Run.withText have no rows to return. The first test does this for "subtitle_search_recycler" and the second for "subtitle_language_recycler2". The copies are identical apart from the id name, so they are pure repetition.

I'll add two private static helpers to the class. withDownloadSheet does the opening sequence and returns the VideoPlayActivity. It declares throws Exception because WatchVideoTest.open and the idle calls sit inside it. laidOut takes the player and an id name, then does the cast, the measure and the layout, and returns the list. I'm keeping the id name as a String argument, matching how dialogView already takes one, so callers look the same as before. I'm not moving the setup into an @Before method. Each test needs the returned player, and each test's steps after the setup differ, including the 2000 ms waits in one test and the fragment-listener click in the other. Explicit helper calls keep those steps in order and easy to read.

The move has to keep the exact order and the timings: show, click, a 500 ms idle, and then return. Otherwise the tests may act before the sheet is ready. The layout size must stay at 1080 by 1920 so the same rows get bound. No other file needs to change. The tests keep their assertions unchanged: one search result that can be picked and confirmed, and "English" marked as selected through language_item_select. So the suite passing unchanged is the check that this is a pure refactor.